Selling shares on the sell-interests screen goes ahead after a plain confirm dialog. Users should have to enter their password before the sell request is sent. After a successful sale, other screens that show this artwork must still be told to refresh.

Today, once the share count and unit price are checked, saleMethod becomes 2 if btn_method1 is checked and 1 otherwise. DialogManager.showConfirm then runs a callback that calls sellRequest.sellShares with the price in hundredths, so 12.5 becomes 1250. I am replacing showConfirm with DialogManager.showInputPassword and keeping the same callback and arguments. Only the gate before the request changes. I still need to confirm that showInputPassword takes the same callback type and calls it only after the password is accepted, not on cancel.

On success the code lowers ownedShares, clears editShares and calls EventBus.getDefault().b(new EventArt(10, artworkId)) before finish(). That single-letter method is unclear. The related buy, reallocate and detail screens are being moved to postSticky, post, register, unregister and removeAllStickyEvents. I am using postSticky here too. A sticky event probably matters because listeners may register after this screen finishes, and the detail screens clear sticky events in onDestroy. A test should check three things: cancelling the password dialog sends no request; confirming sends sellShares with the truncated cents value and the chosen sale method; success posts a sticky EventArt with code 10 and the artworkId.